In the report search list, when loading more rows fails, the page counter still moves forward. This happens on a request error, on a server reply that reports failure, and on a reply that can't be parsed. The next load-more then skips a page of results. A failed load should leave the position unchanged, so a retry fetches the same page again.

Load-more probably increments `page` before it requests, and the failure paths never undo that. The network failure callback only stops the load-more spinner and shows a "请求服务器失败" toast. The non-success branch only calls `Utils.toast`. The catch block only prints the stack trace when a missing "rows" array or a bad body throws. In all three cases the adapter is left as it was while `page` stays advanced, so the rows for that page are never shown. The load-more flag is computed as `page * limit < totals` and will be based on the wrong page count.

My fix is to step `page` back on each of those three failure paths, guarded by `page > 1` so a failed first load or refresh never drops below 1. The other option is to increment only after a successful parse, but the request is built from `page`, so I would have to restructure where the increment happens. I need to check that refresh resets `page` to 1. A test should fail page 2 three times, once per path, then retry and confirm page 2 is requested and appended.